Image loading across the app builds URLs by pasting a hard-coded host string in front of relative paths, and different screens use different hosts. Images should all come from the one server the app's API client is configured for, so that moving servers takes a single edit.

Right now KeTang4Adapter loads each image by concatenating a literal host prefix with the relative path and handing that to Glide. The other adapters, LocationFragment and RepairActivity do the same thing, but with several different literal hosts. That is probably drift from earlier server moves. It means some screens can point at a stale host, and any future change has to track down every copy.

I'll use the API client's HOST constant, importing APIClient, rather than adding a new constant or helper. The API client already owns the server address, so one source of truth is enough. The join stays a plain string concatenation. The comment at the KeTang2Adapter call site says paths are appended to a host with no trailing slash, so I need to check that HOST has no trailing slash, or the URLs will get a double slash. A test, or a manual check, should show a stored relative path resolving to the correct full URL.